When a method's bytecode grows past what a class file can hold, the compiler says nothing and writes a broken class file. It should instead report a clear "too large" error that names the method. Also, a class needing constructor accessors should not shift the names of its existing anonymous classes.

Right now, when a method finishes, the generator copies `code` up to `pc` into `cmd.codeBuffer` without checking the size. Anything over 0xffff then goes into a class file that cannot be valid. I'll check at that point, because `methodSymbol.pos` and `errorName()` are at hand there for a useful message. I'll report through `parser.error` with a new too-large message and set a flag on the class's `ConstantPool` so it is reported once per class. The parser can then skip that class on the writing pass. The parser also needs to catch a constant-pool overflow raised when writing and report it. A test should check that an oversized method gives one error naming that method and leaves no class file.

Separately, the constructor accessor's extra argument type is always made with `createDummyClass`. A fresh anonymous class probably renumbers the anonymous classes that already have names. Any anonymous class of the host works as that argument type, so I'll first walk `host.cd.innerClassList` for one that is `CSF_RESOLVED` and reuse it. Unresolved ones are skipped because their names may not be settled yet. A test should check that anonymous class names stay the same when a private constructor is called from outside its class.